After a seek while paused, the force-start window of the null audio renderer is still measured from the position used before the seek, not from the new one. It should restart from the first sample read after any position reset, as it already does after a stop.

Today the position-reset path sets lastSampleTimeUs to Long.MIN_VALUE so that render() reads ahead again from the new position, and it increments positionResetCount. It leaves mediaClockStartUs alone. Only onStopped clears mediaClockStartUs to C.TIME_UNSET. So if a start value was recorded after the last stop, probably from samples read ahead while paused, a later seek keeps that stale value. The force-start window is then judged against the old position and can expire too early or too late at the new one. The unclear LongCapacitor line in that method I leave as it is.

The fix is to clear mediaClockStartUs to C.TIME_UNSET next to the lastSampleTimeUs reset. The next sample read after the reset then sets the window start, which matches what happens after a stop. Clearing it somewhere else, such as on start, would throw away a start that was correctly captured after the seek. I also need to correct the onStopped comment: it claims the field is 0 before any stop, and it should instead say that a position reset restarts the window in the same way. A test should seek while paused to a distant position, start playback, and check that the force-start window is measured from the first post-seek sample, not from the pre-seek one.